The ad gallery adapter no longer lines up with the rest of the app. It still uses the old company multimedia video model, an old favourite-state type, player calls and a data-source factory whose names are unclear, and argument names that the YouTube view holder does not take. The goal is for the adapter to build against the current media model, the contact-origin type, the YouTube holder and the Media3 ExoPlayer API. Behaviour must stay as documented: where the video slot sits, muted autoplay only when both sides allow it, and last-picture tracking on the contact card.

Today the adapter types its video callbacks with `CompanyMultimediaUiModel.Video`. It reads `slotType.id`, `isAutoPlay`, `videoUrl` and `video` from the video model, and it casts `video` to `Embedded` for the YouTube holder. The HLS path builds its source with `HlsMediaSource.Factory(g_2.a_2())` and drives the shared player through `b()`, `r0(...)`, `J()`, `u0(0F)` and `h()`. Those names are unclear, and I can't tell from them what each call does. The contact card passes `adData?.params` into `AdFavoriteState.UrlParams` and tracks through `adListTracker.eventTracker.track(LastPictureSeenEvent)`.

The rest of the app has moved on. `YouTubeViewHolder` now takes `onVideoYouTubePlayClick`, `onYoutubeClick`, `onVideoError` and `onVideoFullScreenClick`. Its full-screen callback is `(MediaContent.MediaVariant.Embedded) -> Unit`, and it binds with an `Embedded`. `VideoViewHolder.player` is now a real `ExoPlayer` and exposes `hlsUri`. So the named arguments in `createYouTubeViewHolder` don't match, and the player calls have to become the ExoPlayer ones. In order, they are `stop()`, `setMediaSource(...)`, `prepare()`, setting `volume` to 0 and `play()`. The data source becomes a `DefaultHttpDataSource.Factory()`.

I'd rather not rename every use inside the class. I'll import `MediaContent.MediaVariant` as `Video` and `ContactOrigin` as `AdFavoriteState`, which keeps the bodies readable and leaves the `UrlParams` call site as it is. The model reads become `slotType.value`, `autoPlay`, `url` and `media`. `UrlParams` will get the ad's `provinceIds`, which is probably the field the contact-origin type expects, but I still need to check it. Both video-position computations change, the initial `urls` block and the recomputed one, so the two checks stay consistent. `onVideoError` narrows to `(Video.Embedded) -> Unit` and the full-screen callback takes the embedded video. I still need to confirm that the error lambda fits `VideoErrorCallback` in the holder. The tracker call becomes `adListTracker.track(LastPictureSeenEvent.INSTANCE)`.

The behaviour I must keep is in the comments. A Compact slot puts the video at 0. Other slots put it at `urls.count()` in the initial list, and at `urls.count() - 2` in the recomputation, because the contact-card copies are at the end. Without an adapter player the video holder keeps only its plain bind. The player is stopped before it gets the new media source, since one player is shared across at most one video slot. It is prepared and muted before anything plays. The thumbnail and play button are hidden and `play()` is called only when both the adapter's `autoPlay` and the model's `autoPlay` are true. When the adapter's `autoPlay` is false, the play button is animated, and per the holder its animation end hides the button and stops the player.

Other call sites still need a look. Anything that assigns `onVideoStatusChanged`, or reads the error and full-screen callbacks, must now work with `Video` and `Video.Embedded`. `ValueClickListener` already calls the full-screen callback with an embedded video and the tracker's current second, so its shape fits the new type. Whoever builds the adapter's video model also has to supply `media`, `url`, `autoPlay` and a `slotType` with `value`.

Tests should pin a few things. With a Compact slot the video is at position 0, and with any other slot it sits just before the contact card in both computations. Binding a video holder with a player calls stop, setMediaSource, prepare and sets volume to 0 in that order. Play is called and the thumbnail hidden only when both autoplay flags are true, and with no player none of this happens. Every bind of the contact card, including a rebind after scrolling back, fires one `LastPictureSeenEvent`. Finally, the YouTube holder receives the adapter's four callbacks unchanged.